Roofs are not hidden correctly when the camera looks from under or across a roofed area. The path walker finds the right roofed tile, whether under the camera, at the look-at target or along the line between them, but the routine it then calls does not mark the connected roofed region that the scene uses to decide what to hide. So roofs and whatever stands on the planes above stay drawn. The walker's decisions should stay as they are: which tile, which mark value (0 or 1), and when to stop. The marking should reach the whole connected roofed area, so roof removal matches what the camera can actually see.

Today the walker works in three steps. First, if the camera's own tile has the 0x4 flag and the ground height minus cameraY is under 3200, it marks that tile with value 1. Second, if the target tile is flagged, it marks the target with value 0 and traces no line. Third, it asks checkTile on the target tile and compares cameraY with the level-3 tile height. Otherwise, for view distances below 2560, it steps along the major axis, testing the current tile and its two side neighbours. The first flagged one is marked with 1 and the walk returns. Every one of these marks goes through TileVisibility.update(scene.tiles, value, x, z, false, (byte) 11).

The selection logic looks sound to me. The fault is the callee. As I read it, TileVisibility.update does not perform the flood fill over the reachable roofed tiles that the rest of the scene expects. So one correct decision by the walker produces the wrong, or too little, marking. ModelDefinitionCache.floodFillReachable takes the same argument list: the tile array, the mark value, tile x, tile z, the boolean and the byte argument. That routine does the fill. I will point every call site at it.

I am deliberately not rewriting TileVisibility.update in place. Other code may still call it for its current behaviour, and I would rather not change that silently. I am also not restructuring the line walk. Its bounds checks, the order of neighbour tests and the early returns are exactly what I want to keep. Swapping only the callee leaves the arguments untouched at each site, including the three places that write 1 + tileX or tileZ + 1. That keeps the risk narrow: any difference in behaviour comes from the callee alone. I do need to confirm that floodFillReachable really accepts the 0 mark for the target-tile case and treats the boolean false the same way.

There are edge cases to keep in mind. The neighbour probes guard with tileZ + 1 < length, tileZ > 0, tileX + 1 < length and tileX > 0, so the coordinates passed to the fill are always inside the flag array for the current plane. The fill itself must still respect the edges of scene.tiles as it spreads. The value-0 path for a flagged target has to keep its distinct meaning in the fill, not be folded into value 1. When the distance is 2560 or more, nothing is marked, and that stays as it is.

This goes along with the wider visibility rework. CollisionMap.checkTile with a plane argument now answers whether something on a tile can be seen: anything above the camera's plane over a roofed tile is hidden. testArea reports an area as visible when any one of its tiles is. The builder now assigns scene.collisionMap, so these tests read the same flags the builder writes. GroundEntity and TileAreaEntity now query the collision map instead of the old walkability and culler calls. The fill here has to write the state those checks read, which I still want to verify end to end.

Tests should pin down several things. A camera under a flagged tile, less than 3200 below the ground height, marks that region with 1. A flagged target marks with 0 and does no walk. The walk stops at the first flagged tile or neighbour and fills from that exact coordinate. Probes at the array edges never index out of range. A distance of 2560 or more leaves the tiles unmarked. After the fill, the roofed area connected to the start tile should be marked.